The album list item binding is hard to read and review. Its local variables have long, unclear names that don't say what they hold. The one holding the "artist · song count" line even has a name suggesting it is the album's resolved name. Anyone tracing how the cover description, the info line or the album title gets filled has to decode each name first. I want these locals to have short, descriptive names that match what the other item bindings use, with no change at all to what the item displays or when it updates.

Right now executeBindings in ItemAlbumBindingImpl reads mAlbum into a local album. When either dirty bit in 0x3 is set, it reads album.name, album.songs and album.getArtist().resolvedName, but only if album is non-null. From those it builds the cover content description from R.string.desc_album_cover, the song count from songs.size() (or 0 when the list is null), a quantity string from R.plurals.fmt_song_count, and finally the info text from R.string.fmt_two with the artist name and that count text. Under the same mask it sets the content description on albumCover, which is guarded by getBuildSdkInt() >= 4. It then calls CoilUtilsKt.bindAlbumArt with the possibly null album and sets text on albumInfo and albumName. The logic is fine. The problem is only the names.

The names don't describe their contents. androidXDataBindingRootStringParameter0 is the cover description. androidXDataBindingRootAndroidStringStringAlbumName1 is the plain album name, and it feeds both the description and the title text. The int with the doubled name is just the song count. Worst of all, stringStringAlbumGetResolvedName holds the fmt_two info line, not any name, so a reader checking what lands in albumInfo is actively misled. I plan to rename these to albumCoverContentDescription, albumSongs, albumSongCount, albumNameValue, albumArtistName and albumInfoText. The inner plural result becomes albumSongCountText.

A few choices are deliberate. I use albumNameValue rather than albumName because the class already has view fields named albumName, albumCover and albumInfo. A local albumName would shadow the title view and make this.albumName versus albumName easy to misread. albumSongCount and albumSongCountText stay clearly apart, so the int passed twice to getQuantityString can't be confused with the formatted string. I'm not restructuring anything. I could fold the intermediate song count into a single expression, or merge the two 0x3 blocks, but either would change the shape of the method. Keeping this a pure rename makes it trivially reviewable.

Behaviour has to stay identical, including the edge cases. With a null album every read stays null or 0. getString is still called with a null name. getQuantityString still receives 0. bindAlbumArt still receives null, and every view is still written. The songs-null guard stays as is. The order of evaluation doesn't move, and neither do the SDK check or the dirty-flag tests. When album is non-null, the artist is still dereferenced directly. I'm leaving that untouched rather than mixing a behaviour change into a rename.

The sibling item bindings should use the same vocabulary so the files read alike. That means ItemSongBindingImpl, ItemQueueSongBindingImpl, ItemGenreSongBindingImpl and ItemArtistAlbumBindingImpl all use albumCoverContentDescription for the cover description and a ...Text name for formatted lines such as songInfoText. The artist-album binding needs the most care. There a local called albumName actually carries the year text, so it becomes albumYearText. The redundant alias of the album name and the Object detour before String.valueOf can go there as well. The other binding files probably need the same pass, so I'll check each one for leftover long names.

A test should pin down that output is unchanged. Bind an album with a known name, a known artist resolved name and a known number of songs. Then assert the albumCover content description, the albumInfo text (fmt_two of artist and plural count) and the albumName text. Run it once more with a null album and assert that the views still receive the null- and zero-based values without crashing. The plural text at a count of 0 is the interesting case there.